The codebase logs through two parallel facades in the `logging` package, `Logger` and `Logger2`. Call sites use them interchangeably, including `appLogger` access and the `i`/`d`/`info`/`debug` helpers. This makes it unclear which one new code should use, and it keeps two entry points alive for the same job. We want every call site in the JS-bridge event object, the AppsFlyer helper, the image-preview helper, the upload init task, the review browser fragment and the remaining affected files to log through `Logger` only. Tags, messages and levels stay exactly as they are, so log output does not change.

Right now `CommonJsbEvent` imports both `logging.Logger` and `logging.Logger2`, and nearly every bridge handler logs through `Logger2`. Some calls are direct, like `Logger2.i(TAG, ...)` and `Logger2.d(...)`. Others go through `Logger2.appLogger.i/d(...)`. The handlers include `dispatchEventToJs`, `dispatchGlobalEvent`, the memory-item getter, native URL opening, `openShareFile`, the pay handlers, toast, `unregisterEvent`, `useCamera`, `bindBridgeHandler`, `getUserInfo`, `logout`, `onGotSafetyArea`, `openLogin`, `openPage`, `popView` and others. Since `Logger` is already imported, the file is really mixing two facades for the same purpose. Other files show the same split. `AppsFlyerLogHelper`, `ImagePreViewCompat`, `InitUploadTask` and `ReviewBrowserFragment` all import only `Logger2` and call `Logger2.appLogger` with `info`, `debug`, `d` or `i`.

The need is consolidation. Two names doing the same thing is confusing, and as long as any caller uses `Logger2` it cannot be retired. I want `Logger` to be the single entry point. That means rewriting each call to the same method on `Logger`, with the identical tag, message string and argument order. The interpolations stay as they are. That includes the duplicated `$url $url` in `openPage` and the verbose `getUserInfo` result dump, because changing content is out of scope for this task.

The code suggests two alternatives. One is to keep `Logger2` as a typealias or a delegating object and leave the callers alone. That doesn't remove the ambiguity; it only hides it. The other is to make `Logger2` forward to `Logger`, which still leaves two names to choose between. A straight rename at the call sites is mechanical, easy to review and leaves one facade. My assumption is that `Logger` exposes the same surface `Logger2` does: `i` and `d` directly, plus an `appLogger` property with `i`, `d`, `info` and `debug`. I still need to check that in the `logging` package before touching callers. If any of those members is missing on `Logger`, the rename fails to compile, and I'd have to add the member rather than reroute the call.

Edge cases are mostly about behaviour staying put. If `Logger2` currently routes to a different sink, or applies a different level filter than `Logger`, the rename would quietly change where these lines end up. That needs a look at both implementations before I rely on "no output change". A few calls sit inside guards and lambdas, such as the toast empty-content early return and the `forEach` in `dispatchGlobalEvent`. Those are plain expression swaps and don't change control flow.

Beyond this file, the same replacement is needed in the other call sites listed above and in further files. In each one the `logging.Logger2` import becomes `logging.Logger`. In `CommonJsbEvent` the `Logger2` import is simply dropped, since `Logger` is already imported there. I'll search the whole project for remaining `Logger2` references, including tests and any reflection or config strings. Only then can `Logger2` itself be deprecated or deleted. Leaving it in place for now is fine as long as nothing uses it.

For testing, compilation is the main check. Beyond that, a test could install a fake sink behind `Logger.appLogger` and then invoke a couple of bridge handlers. `isShowShareButton` and the toast path with empty content are good candidates. The test should assert that the expected tag, level and message reach the sink once. A project-wide check that `Logger2` is no longer referenced would keep it from creeping back.